The navigation drawer today lists only the promotions and news rows. The app's other drawer entries are missing: forum, store, majority pass, scan and PVG, plus the settings and help sections with their sub-rows. Tapping a section's sub-row should run its tracking and open its screen. The debug page should appear only in debug configurations. Without this, users cannot reach those screens from the drawer.

Right now the only drawer row type that knows how to navigate is NavigationMenuItem. Its click handler, NavigationMenuItemClick, runs the row's callback, walks the view's context up to the Activity, and calls navigateIfNotCurrent with single-top options. NavigationChildItem is still a BaseListItem carrying an iconRes, and its bind hands the root a ViewClickHandler2 of kind 3. The other kinds of ViewClickHandler2 need screens that do not exist, so I won't reuse it. Instead I'll give child rows their own listener.

That listener mirrors the menu-item one with a few differences. It invokes item.onClick first. It returns early when destinationId is null, so a callback-only row still works. It passes item.extras, which currently is always null, and it uses 8 rather than 0 as the last argument. I'll keep the same ContextWrapper unwrapping, because the view's context may be wrapped.

To go with this, NavigationChildItem becomes a DrawerListItem, iconRes turns into destinationId, and the view model builds expandable sections of these rows. Rows guarded by takeIf can be null, so the section builder has to drop them.

A test should open the drawer, expand each section, and tap each row. It should then check that the right fragment is shown. It should also check that the debug row follows isDebug.